The "Recently Viewed Catalogs" list has no test for its WhatsApp share action. A user who taps WhatsApp on a row there should get the margin bottom sheet for that catalog, the same one the share flow opens elsewhere. There is no check that this works, so a regression here would go unnoticed. Add a test in the group jobs suite that covers this job.

The existing test for this screen logs in, opens catalog details, and checks that "Cotton kurtis" appears under the recently viewed list reached through R.id.recentCatalog. Nothing covers what happens when the WhatsApp icon on one of those rows is tapped. I want a sibling test that reuses login, launch, openCatalogDetails and catalogsListed to reach the same list. It then takes the shown SharedCatalogsFragment's catalogList and finds the row whose texts include "Cotton kurtis". Then it clicks that row's WhatsApp control.

The obvious approach is to call findViewById on the row for the WhatsApp id, but that is a trap. Each row also holds product preview tiles that probably reuse the same id, and the lookup returns one of those first. So I go through list.getChildViewHolder(row), cast it to GroupViewHolder, and click binding.whatsapp directly. That needs the GroupViewHolder import, and the assertion needs the BottomSheetDialog one. For the assertion, ShadowDialog.getLatestDialog() should be a BottomSheetDialog that is showing and contains R.id.connect, which marks it as the margin sheet and not some other dialog. The cast also pins the dialog type, so a plain dialog would fail the test. No production code needs to change for this.